The Strategies tab's callback dispatchers route into handlers that live on nested, lambda-named holder classes such as StrategiesUiKt$TradesChartPanel$3. The Strategies handlers should be top-level functions on StrategiesUiKt, so the dispatch tables point at one stable place.

MultiFunction's kinds 5 and 6 call onSymbolSelected and onRangeSelected on StrategiesUiKt$TradesChartPanel$3. Sibling dispatchers (ActionFunction, MultiRouter, SwitchCallable) reach into other nested holders like StrategiesUiKt$GoLiveDialog$3 and StrategiesUiKt$EquityPanel$1 in the same way. The Strategies tab is being rebuilt as top-level functions in the Kotlin file. Most of them are still TODO("#10") placeholders. So each call site has to move to StrategiesUiKt. Where a Kotlin name collides, @JvmName keeps the JVM name the dispatchers expect, for example onIndexChange and onFilterChange. I only change the call target. I leave the argument casts and their order as they are, so kind 6 still passes a boxed Integer, and a null still reaches the handler.

onSymbolSelected and onRangeSelected probably still need declaring in the Kotlin file with matching parameter types. A compile-level check matters most here. A runtime test would only reach the TODO until #10 lands. The PlotVizB and PlotUiKt kinds stay untouched.